The app's dialog buttons and row actions show Chinese labels ("确定", "删除") even when the device runs in English. They should show the English words "OK" and "Delete", like the rest of the localized texts, so English users can understand what they are tapping.

In CategoryJobsTest, the test finds buttons by their visible text. The arm-all confirmation dialog is checked for "Arm the whole system?", but its confirm button is still found by "确定". A clock row's delete action is found by "删除". That means those labels are probably hard-coded in Chinese, or only exist in the default resources, instead of coming from localized strings. The companion StartJobsTest now expects English toasts and titles, such as "Activated", "All areas" and "Services", and it gains a check of texts in English, simplified and traditional Chinese. So the app's default strings are moving to English, with the Chinese versions living in locale-qualified resources.

Once those strings resolve to English under the default test locale, the lookups in this test have to use "OK" and "Delete", or the clicks will find nothing. The rest of each flow stays as it is: arming until "Arm all" appears and the zongbufang colour shows, and deleting until "21:15" is gone from the clock list. I still need to check that the dialog and list-row layouts take these labels from string resources.